The circle timer view hard-codes its ring stroke width of 59.25 in two places: the main ring paint and the warning ring drawn when the red round is on. If someone changes one and forgets the other, the warning ring and the main ring no longer line up. The warning paint also has an unclear name, and setIsRoundRed names its boolean "color", which misleads anyone reading the Javadoc. The view should read clearly and keep both rings at one width.

In onDraw, aPaint sets its stroke width to the literal 59.25f. Inside the mIsRoundRed branch, a second paint called aPaint3 sets the same literal and draws a full 360-degree ring from 270 degrees in #FFE1E1E1, before the fill circle and the progress arc. The two values agree now only because someone typed them twice. I'll give the width a single named constant, CONST_CIRCLE_STROKE_WIDTH, and use it for both paints. That makes "same width" a structural fact and not a coincidence. I still need to check that the constant is declared with the value 59.25f, or else nothing will compile or the rendering will change.

I'm keeping this to naming. I won't pull the warning paint out into a field or merge it with aPaint. Both paints are still allocated inside onDraw and the draw order stays as it is, so the output should be pixel-identical. aPaint3 becomes aPaintRound to match aPaintCircle and to say what it draws. The parameter of setIsRoundRed changes from color to isRoundRed, and the @param tag is updated to match. The setter still just stores the boolean, so callers are unaffected, because Java parameter names are not part of the call site.

A test should check that with the round flag off and on, the rendered view matches what it did before. It should also check that both the main paint and the warning paint use the same stroke width.